The tuple duration histogram dialog (DataGridTuplesDurationDialog) shows an empty chart area. Generating the chart builds the histogram but never puts it on screen. Exporting fails as well, because the chart panel the export reads from is never created. Users who open the dialog and pick minimum, maximum and intervals see nothing, and pressing Export cannot produce a report. The dialog should show the generated histogram and refresh it each time the parameters change. Export should produce a report that holds the chart image followed by a snapshot of the parameters panel.

Right now generateChart constructs a DataGridTuplesDurationChartNoMes and throws the result away. It then clears panelChart, and the null check on mesChartPanelDataGrid has an empty body. That field is declared as a MesChartPanel, but nothing ever assigns it, so it stays null. The panel is cleared and refreshed with nothing in it. export calls mesChartPanelDataGrid.getExportableImage() on that same never-assigned field, which would throw a null pointer exception. This class is deprecated and apparently meant to work without the MES chart machinery, judging by the "NoMes" chart class. So I don't want to bring back MesChartPanel here. I'll drop that import and use a plain JFreeChart ChartPanel instead.

In generateChart I wrap the chart object's getChart() in a new ChartPanel, assign it to the field, clear panelChart and add the new panel. Clearing first keeps an earlier chart from staying beside the new one when the user regenerates. The null check can stay; it is harmless. For export, ChartPanel has no getExportableImage, so I render the JFreeChart through ExportableImageCreator.create(chart, 800, 600). That overload presumably exists alongside the component one already used for panelNorth, but I should confirm it. A fixed size also keeps the exported image independent of how the dialog happens to be sized. The chart image still comes first and the parameters panel snapshot second, both captured before the file chooser opens.

A second DataGridTuplesDurationDialog elsewhere in the project has the same defect and gets the same treatment. A test should open the dialog with sample tuples, trigger generation twice and check that panelChart holds exactly one ChartPanel. It should also check that export builds a non-null chart image rather than throwing.